FuncPool sits outside the recalculation engine today: it builds on the formula visitor, and the items it pools are not evaluators. The recalc engine always creates plain evaluators for itself, so a subclass has no way to supply its own. FuncPool should work as a recalc engine whose pooled items are the evaluators the engine borrows during recalculation, letting function-specific evaluators be reused.

FuncPool now extends FormulaVisitor and overrides init(Const, InitContext) only to call super. Its acquire takes the head of its own freeList of PooledItem, creating a FuncPoolItem when the list is empty, and clears the item's next link. RecalcEngine keeps a package-private evaluatorPool, and borrowEvaluator pops it or builds a new Evaluator inline. Nothing there can be overridden, so a subclass cannot swap in its own evaluator type. I'll split borrowEvaluator in RecalcEngine. A new public acquire does the pop-or-create. borrowEvaluator then calls it and sets the context. I'll also make evaluatorPool protected.

FuncPool then extends RecalcEngine and overrides attach(SheetCollection, EngineContext), which also just delegates, instead of init. Its acquire works on evaluatorPool rather than keeping a second free list. Evaluators returned to the engine probably go back onto evaluatorPool, so sharing that one list keeps borrow and return symmetric. A parallel freeList would likely leak or never be reused. FuncPoolItem becomes an Evaluator subclass built from the FuncPool.

The context must still be set after acquire, and next must be null on the item handed out. Callers of the old init signature and of PooledItem still need a look. A test should check three things: that borrowing through a FuncPool yields a FuncPoolItem with the context set and a null next, that an item returned to the pool is handed out again, and that a plain RecalcEngine still produces ordinary Evaluators.